Java code that uses the Lynx plugin loader has to go through the Kotlin object's singleton instance to check readiness, load the plugin, build a Lynx page intent or test for an unsupported plugin version. That is awkward and unlike the other static helpers Java code calls. The wanted outcome is for these public entry points to be callable from Java as plain static methods on `LynxPluginLoader`, with Kotlin callers and behaviour unchanged.

`LynxPluginLoader` is a Kotlin `object`. Its public functions `getLynxPageIntent`, `loadLynxPlugin`, `loadLynxPluginAsync`, `isLynxPluginReady` and `isUnsupportedLynxVersion` compile to instance methods on the singleton. Java code therefore has to write `LynxPluginLoader.INSTANCE.loadLynxPlugin()`. Putting `@JvmStatic` on each of these five methods adds a static bridge, so Java can call `LynxPluginLoader.isLynxPluginReady()` directly. The bodies, the `lynxLoadSuccess` caching, the `isLynxViewClassAvailable` checks and the wait inside `isLynxPluginReady` all stay as they are. I am not moving these functions into a separate Java-facing wrapper, because that would mean two APIs to keep in sync. The annotation keeps one definition and also keeps the `INSTANCE` form working for any caller that already uses it.

There is one edge case. `loadLynxPluginAsync` has a default `isPreload = false`. Without `@JvmOverloads`, Java callers must pass the boolean explicitly, and I am leaving it that way for now. Helpers such as `tryLoadLynx` do not need the annotation unless Java reaches them, which is worth confirming. Java call sites that go through `INSTANCE` can probably switch to the static form, but I still need to check where they are. A check should show that Java code compiles against the static calls, and that Kotlin callers and the load and readiness results behave exactly as before.